The question detail screen, which pages through questions and lets the user bookmark the visible one, is hard to read and maintain. It extends a base class with an unclear name and reaches into library internals through short, meaningless field and method names. Nobody can tell what opening at a page, notifying the adapter, listening for page changes or saving bookmarks really does. Please express this screen in terms of the standard AndroidX, Material and Gson APIs so it can be reviewed and safely changed, keeping the behaviour users see exactly the same.

Right now QueDetailActivity extends d.n_2 and keeps a B2.l_2 as its JSON helper. In onCreate it reads "QUESTIONS" from the "BOOKMARKED" preferences and parses it with gson.c and a TypeToken's .b field, falling back to an empty list when the result is null. It then sets the pager's D field to false and calls viewPager.u(startPosition, 0, true, false) to jump to a page. It casts the adapter to m0.a_2, fires an observer held in field b inside a synchronized block, and then calls notifyChanged on field a. It appends a QuePageChangeListener to a list in viewPager.c0, creating the list first if it is null, and registers the back handler through h().a. onPause writes the list back with gson.f and apply().

None of this is wrong at runtime, but every line depends on knowing what the short names mean. That matches what the surrounding activities need too: BookDetailActivity uses the same pager sequence, QuestionsActivity uses the same JSON helper, and BookmarkActivity builds a tab mediator by hand. So the goal is to move all of these to the public API together and not patch only this screen.

For this screen, the base class becomes AppCompatActivity and the helper becomes Gson. Parsing uses fromJson with getType() and saving uses toJson. The page jump becomes setCurrentItem(startPosition, false), which avoids the scroll animation, and I expect it to cover both the field write and the four-argument call. The manual observer block becomes pagerAdapter.notifyDataSetChanged(). The hand-built listener list becomes addOnPageChangeListener, and h().a becomes getOnBackPressedDispatcher().addCallback with the same x_2(this, 4) callback. I could keep the field pokes and only rename locals, but then the code would still break whenever the library's internals move. The public methods say what is meant.

A few details need care. Gson returns null for an empty string, and that is what comes back when nothing is stored yet, so the null check that swaps in a new ArrayList must stay. The page change must still happen before the data-changed notice, and tabLayout.setupWithViewPager must still come after it, so the tabs are built from the adapter's current pages. The two-argument setCurrentItem may skip work when the target already equals the current item, probably page 0 on a fresh pager. That should be harmless at creation, but I want to confirm the page still lands correctly. The bookmark click handler relies on isBookmarked setting currentIndex, and I leave that untouched.

The page listener is referred to as QueDetailPageListener here, so the class that currently goes by QuePageChangeListener probably needs renaming, or its callers checked, so the name resolves. The imports for AppCompatActivity and Gson have to be added. The unused DataSetObserver and m0 references fall away, but the file's remaining imports still need a look. The ad load and the close button stay as they are.

A test should check three things. Opening with a given "position" shows that page and not page 0. Toggling a bookmark and pausing writes JSON under "QUESTIONS" that reads back as the same list. With no stored data, the screen opens with an empty list and does not crash. It should also check that swiping updates the bookmark icon and that back press still reaches the registered callback.